The room list adapter's convert method still calls the unclear helpers `c(...)` and reads the data list through an unclear `A`. The class already extends BaseQuickAdapter with BaseViewHolder, so these calls don't match that API and the adapter can't build. It should use the library's real names and keep behaving the same.

Right now convert fetches the name TextView with `helper.c(R.id.tvRoomName)` and sets the room picture with a two-argument `helper.c(R.id.imgRoom, item.getResId())`. It compares the adapter position against `A.size() - 1` to hide the name on the last row. The class declaration and method signature already use BaseQuickAdapter and BaseViewHolder. These member names are unclear and don't line up with the API the class claims. The view lookup maps to `getView`, the image call to `setImageResource`, and the backing list to the adapter's `mData` field. That keeps the logic identical instead of restructuring it.

The visibility branch has to stay two-sided. The last position (`mData.size() - 1`) gets GONE and every other row gets VISIBLE, because a recycled holder may carry GONE over from the last slot. RoomAddAdapter needs the same `setImageResource` fix. The other adapters in the package still use the `c_2`/`e_2` base classes and need the same migration, probably along with their use of `x` for the context. A test should check that the last row hides its name, earlier rows show it, and the image resource comes from `getResId()`.